The layoutComponents method in PageFlowOptionsPanel is hard to read. Each widget is first stored in a throwaway Component variable, and that variable is then passed to the LayoutBuilder. Because of this, a reader cannot see at a glance which control lands in which row. It also forces an import of java.awt.Component that exists only for this shuffling. I want the method to name each control directly where it is placed, so the code reads as the panel looks. The resulting layout must stay exactly the same: the same rows, anchors, gaps and fill flags.

Right now layoutComponents declares a local Component c. Before every lb.add call it assigns the next field to c: m_ShowPageBorders, m_ShowGrid, m_EnableGrid, the label/control pairs for grid size, max entries shown in list, max width, layout style and orientation. It then calls lb.add(c, i, 1, false, flag). The variable carries no meaning. It holds each value for exactly one call and is never read again. The only thing it adds is a line of noise per control, and a separation between the field's name and the call that places it.

My plan is to drop c entirely and pass each field straight to lb.add. I'll keep every other argument as it is: the insets i, the span of 1, the false third flag, and the final flag, which is true only for m_EnableGrid, m_LayoutStyle and m_Orientation. I'll also leave every setDefaultAnchor(GridBagConstraints.NORTHWEST), addHGap and nl call in its current order. Nothing here is restructured, so the grid that results should be identical. Once c is gone, nothing else in the file appears to use java.awt.Component, so that import can go. GridBagConstraints and Insets are still used and stay.

I considered going further. The NORTHWEST anchor is set before every single add, which is redundant, and the label/gap/control pattern repeats five times and could become a helper. I'm not doing either now. setDefaultAnchor may have semantics inside LayoutBuilder that I'd want to check first, for example whether add resets the anchor. A helper would also change the method's shape in a way that deserves separate review. Keeping this to a mechanical inlining means the result can be verified by eye against the current code.

One edge case is overload resolution. c was typed as Component, and the fields are probably more specific Swing types such as JCheckBox, JLabel or spinner/combo widgets. If LayoutBuilder has an add overload that takes a more specific type with the same trailing parameters, passing the field directly could pick a different method. I still need to look at LayoutBuilder's add signatures to rule that out. I'll also check that subclasses of this abstract panel don't rely on layoutComponents in some way that the local variable affected. That's unlikely, since c was private to the method. The existing comment that explains how each nl() ends a row remains accurate and stays.

A test should build the panel and check that each of these fields has been added to the container in the same order. It should also confirm that their GridBagConstraints match the current ones: anchor NORTHWEST, the given insets, a width of 1, and horizontal fill only where the last flag is true. Ideally the test captures a snapshot of the constraints before the change and compares it against the result after.